The generated XML classes build their static element and attribute description tables lazily the first time they are needed, and every instance shares them. When several threads load or save documents at once, one thread can pick up a table that another thread has created but not yet filled, and then hit null entries or missing descriptions. Reading and writing these classes from concurrent threads should be reliable: a table that any thread sees must be complete. The ElementoTipoSilenciador class and the other generated classes built on the same pattern need this.

Right now getClassElementInfo checks whether _elementInfo is null. If it is, the method assigns a new nine-slot ElementInfo array straight to the static field and then fills it slot by slot with findGetterMethod and findSetterMethod lookups. The attribute accessor does the same with a two-slot AttributeInfo array for id and ref. The field becomes non-null as soon as the empty array exists. A second thread that calls in while the first is still filling it skips the null check and gets back an array whose later slots are still null. The fields are plain statics, so even after the filling is done the memory model does not promise that another thread sees the filled slots.

There is also a failure case on one thread. The constructors and reflection lookups run while the field already holds the array. If one of them throws partway through, the half-filled array stays in the static field for good. Every later call returns it and never retries.

My fix is to build each table in a local variable, fill every slot, and only then assign it to the static field. I also mark _elementInfo and _attributeInfo volatile. The volatile write at the end guarantees that any thread reading a non-null reference also sees every slot that was written before it. I considered making the accessors synchronized, but that puts a lock on every load and save just to guard a one-time build. I also considered moving the construction into a static initializer or holder class. The lookups are called as inherited helpers from an instance method, probably not statically reachable, and a failure there would turn into a class-initialization error instead of an exception the caller can handle. Publishing a local is the smallest change and keeps the method shape the same.

Two threads can still both see null and both build a table. That only costs duplicate work. Each build produces equivalent contents and the last write wins, so nobody ever sees an incomplete array. If construction throws, the static field is never assigned, so it stays null and the next call tries again. The order of entries does not change. The comments tie setTipoDefUsuario to the TipoDefUsuario entry at index 8, so that index must still hold. I leave _parentElementInfo as it is here. Its accessor body probably deserves a separate look for the same pattern.

The same pattern runs through the other generated classes, including ElementoTipoReguladorTiro, ElementoTipoCalentadorElectrico and ElementoTipoSilenciadorType. Each gets the same treatment: volatile fields, a local array, and assignment after the last slot. ElementoTipoCalentadorElectrico has ten element entries instead of nine, and its comments tie setTipoDefUsuario to index 9, so that index must still hold. Any other classes built from this template need the same edit so the behaviour stays consistent.

A test should call the element and attribute accessors from many threads at once on a fresh class state. It should assert that every returned array has the expected length and no null slots. It should also check that the entry setTipoDefUsuario reads is still the TipoDefUsuario one: index 8 here and in the other nine-entry classes, index 9 in ElementoTipoCalentadorElectrico. If the test can force a failing lookup, it should confirm that the field is still unset afterward and that a later successful call returns a complete table.